The Google Drive rename test in GoogleDriveJobTest only checks that the notebook list reloads and again holds one entry. It passes even when the Drive listing still shows the old name after a rename. The test should confirm that the renamed notebook actually shows up on Drive as "Trip". Otherwise a broken rename upload, or a stale listing, would go unnoticed.

Right now, after the title is typed and IME_ACTION_DONE fires, the test waits for two things. First, the local notebook.title must become "Trip". Second, it waits for `!screen.isLoading && driveListed() == 1`. That second check only reads isLoading and counts adapter entries on the gd_notebooks HorizontalListView. A relist that still returns the old name satisfies it. So does a list that never changed and just happened to be idle with one item. The check says nothing about whether the rename reached Drive.

I want to wait on what the Drive list shows. I'll add a small helper, driveTitle(position), next to driveListed(). It returns null when there is no adapter or when getCount() is not greater than the position. Otherwise it casts getItem(position) to DriveNoteBookFileInfo and returns its title. That means importing DriveNoteBookFileInfo. The assertion then becomes a runUntil on `"Trip".equals(driveTitle(0))`. The null guard matters because the adapter can be missing or empty while loading, and runUntil polls repeatedly.

Checking only position 0 assumes the single notebook is first. Nothing else is in the list here, but a multi-notebook test would need more care. I'm dropping the explicit isLoading check. A matching title should mean the fresh listing has arrived, though I should confirm the list isn't shown partway through a load. The select-and-delete steps that follow stay the same.